Several game behaviours go wrong today. After a server restart during an active game, the night lock does not resume. A Nice List gift can be decided by a vote left by a player who has since gone offline, before every online Nice player has voted. Starting snow accumulation twice makes the interval shrink twice per day, and stopping it does not halt the daily shrink. Naughty players briefly stop glowing between renewals. The version check should also release its connection when reading fails. Each of these should behave correctly and be covered by a job test.

The SessionManager constructor loads gameActive, nightCount and the Red Winter flag from saved data, but it never starts the night watcher. A restored active game therefore lets time run past the lock. I will start the watcher there when gameActive is true. The restore test sets the time to 17990, ticks 40, and expects 18000, which pins that the lock runs after a reload.

In NaughtyNiceManager, the gift check compares niceListVotes.size() with the number of online Nice players, and it takes the first value from the map. If Alice votes and then quits, Bob's single vote brings the count level with the online set of Bob and Carol, so the gift can resolve without Carol. It can even resolve toward Alice's stale choice. I will instead require the vote keys to contain every online Nice player, and I will check unanimity only over those players' votes. The test makes Alice nice, has her vote for Dave and quit, then has Bob vote. It then asserts Dave still has 3 lives, because Carol has not voted.

In SnowManager, startAccumulation calls stopAccumulation first, but that only cancels accumTask. The daily timer is never stored, so a second start adds a second daily task and stopping never halts it. I will keep that task in a dailyTask field and cancel it in stopAccumulation. This means the daily task itself can no longer call stopAccumulation to reschedule, because it would cancel itself. It will cancel only accumTask before rescheduling. The test starts accumulation again once the interval is 1100, ticks a day and expects 1000, which is one step. It then stops, ticks another day and expects 1000 to remain.

The naughty glow effect lasts 60 ticks. The test's timing suggests the renewal comes about 100 ticks apart, which would explain the gap seen at tick 80. I will raise the duration to 120 so it outlasts the interval. The assertion flips to expect glowing just before renewal. Separately, the version-check reader moves into try-with-resources, with disconnect placed in a finally block.